String-building helpers are scattered: the same kind of utility is imported as StringFormatter from several different packages (format, text, formatting, strings, parsing). This makes call sites confusing and hard to keep consistent. Adapters and other callers should all depend on one shared string helper.

Right now this CustomerListAdapter imports format.StringFormatter and uses its withPrefix in one place: building the message "Unsupported viewType " plus the type when onCreateViewHolder gets a type that is neither the row type nor 1. Other adapters, a comparator and a task pull a class with the same simple name from unrelated packages. A reader cannot tell which one is meant, and a wrong import can easily slip in. I want a single helpers.StringHelper and every caller pointed at it. Renaming at the call sites is simpler than keeping the old packages as aliases, and aliases would keep the ambiguity alive.

Here only the import changes and the one call, which becomes StringHelper.withPrefix(i, "Unsupported viewType "). The arguments stay the same, so the exception message should stay the same. StringHelper has to provide withPrefix with the same argument order and output. It probably also needs the other method names callers use, such as concat, concatPath, format, appendInt and readResponse. A test should check that an unsupported viewType still throws RuntimeException with the same message.